The ring-screen presenter contract names its two user actions misleadingly. Declining a ring is called setMuted, and answering is called setStatusText, but neither mutes anything or sets a status text. Both send an RSVP and may close the screen. Rename them in the interface and in every presenter and caller so the names say what happens: accepting or dismissing the ring.

In CallPresenter2, setStatusText(binderText, shouldOpenDirectly) builds a UserMeetsInteractor, and when meet is set it picks an RSVP of 20 if isCallFlagOn() holds, otherwise 30. setMuted(closeImmediately) already logs itself as "dismiss". It sends the same RSVP values, and the view closes right away only when closeImmediately is true. MultiMeetRingPresenterImpl follows the same pattern, and MeetRingActivity calls setMuted(true) from declineCall and setStatusText from sendMenuAction. So the real meaning is accept and dismiss, and the names lag behind it. I am renaming rather than adding new methods that delegate to the old ones. Keeping both pairs would leave the confusing names reachable and double the interface surface.

This is a pure rename with no behaviour change. The interface methods become dismiss(boolean closeImmediately) and accept(String, boolean). Every implementer has to follow, and so do the Javadoc cross-references. In CallPresenter2 the comment that says the binding method must run before setStatusText or setMuted, and the dismiss comment that compares itself to setStatusText, both need the new names. The field comment in MultiMeetRingPresenterImpl and the comment on declineCall need the same. Any other callers or test doubles of CallPresenter probably also need a look. Tests should check that accept still sends 20 or 30 depending on the call flag and does nothing with a null meet. They should also check that dismiss(true) closes immediately.